The observed-viewpoint message screen cannot fetch the viewpoint packages the user follows. Without that list it has nothing to filter talk messages by package, and it cannot tell whether to show the page or its empty note. The old screens load these packages by kind, page and page size. The message API needs the same call, so the ported viewpoint-talk screen can list and filter talk by followed package.

MsgApi already wraps several message endpoints with a common pattern. It takes the shared parameters from ModuleProtocolUtils, calls a Retrofit interface through RetrofitUtil.getPlainServer, and posts results to the main thread. Nothing in it fetches the user's viewpoint packages, and UserInterfaceApi has no endpoint for them either. I am adding a getMyPkg to the interface on the myPkg path, with type, page and num as query parameters, returning DataWrapper of a new VMPkgModel that holds total and the MPkgModel list.

On the MsgApi side I keep the older screens' signature with tag, type, pkgId, page, num and refresh. Callers ported from those screens can then use it unchanged, even though pkgId and refresh are never sent. I say that in the doc comment. The page and num ints become strings for the query. A response whose data is null counts as a failure with NET_CONNECTION_EMPTY, so the screen can tell "no packages" apart from a network error, which gets NET_CONNECTION_ERROR. A list that is present but empty still goes to onSuccess. The test should serve one package from myPkg and one talk message. It should check that the talk fragment appears, that the empty layout is GONE, and that the row shows the talk content.